The code that builds a contents pair for the changes view is hard to read because its names do not say what they mean. The two preference constants have generic names that hide what they control. The per-side boolean flags are called "executable" but mean "editable". A local called "hasMixedLineEndings" is true when both line endings are known. Line-ending locals are named "encoding". A helper returns `Object`, and the caller casts it back. I want the names and types to match the meaning, with no change in behaviour, so the next person working on line-ending handling does not misread it.

Today `createViewContents` reads both sides through `readFileSideSafely` into `localText` and `remoteText`. It then calls `buildContentsArgs`, which is declared to return `Object`, and casts the result to `ContentsPair`. The helper only ever returns what `ContentsPairFactory.createFileContents` produces. So the `Object` type and the cast add nothing, and they stop the compiler from checking the type. The helper should be named for what it builds and declared to return `ContentsPair` directly. The cast then goes away.

The most misleading name is `hasMixedLineEndings`. It is computed as both resolved endings being non-null, which is the opposite of "mixed". The actual mixed case is handled separately, right below it, where `LineEndings.MIXED` on either side produces the error text. I'll call it `lineEndingsKnown`, which matches the comment already above it. In the same helper, `leftEncoding` and `rightEncoding` hold a `LineEnding`, not a character encoding. That clashes with `session.getEncoding`, used nearby in the read path. Naming them `leftLineEnding` and `rightLineEnding` removes the clash.

The booleans passed in as `leftExecutable` and `rightExecutable` become the factory's first two flags after being ANDed with "not binary" and "endings known". That makes them editability gates, so they become `leftEditable` and `rightEditable`. The same rename applies to the `ContentsPairFactory` interface parameters and to the lambdas in the example and test callers. Lambda parameter names do not affect compilation, but leaving the old names there would keep the confusion alive in the places people copy from. The factory parameter also becomes `contentsPairFactory`, replacing `createContent` in one method and `contentsSupplier` in the other. The sides become left and right rather than local and remote, which matches every other parameter in these methods.

The preference constants `intPrefDesc` and `boolPrefDesc` say nothing about their purpose. The first is the read limit used by `wrapFile` and `readFileSide`, so it becomes `maxLinesPref`. The second decides whether binary files are diffed at all, so it becomes `diffBinaryFilesPref`. The local `maxLinesOrMinusOne` in the read path is 0 for a completed merge and otherwise the preference value. Nothing in the code here produces minus one, so I'll call it `maxLines`.

I considered restructuring the line-ending resolution while I'm in there, but I'll leave its logic alone. The order matters. The left side borrows first from its default and then from the right side. Only after that does the right side look at its default and then at the left side's possibly borrowed ending. The Javadoc example relies on this: an empty left side with no default, next to a CRLF right side, becomes CRLF. Every rename has to keep each condition and assignment exactly as it is, including the `endsWithoutNewline` guards and the null checks.

Since nothing should change in behaviour, the existing read tests are the safety net. They should still pass unchanged, apart from the renamed lambda parameters. I want a test that pins the borrowing order, where an empty side with no default picks up the other side's ending. I also want one where one side has no known ending, so both editable flags come out false even when the caller passes true.